The UI code reaches its colours, styles, layouts and view ids through wrapper objects such as `ColorRes`, `StyleResources`, `CoreLayoutIds` and `IdRes` instead of the module's generated `R` class. The alert dialog composable should use the real generated colour resource directly. This removes the extra indirection and keeps it in line with the other screens being migrated.

`AlertDialogView` builds a `TextView` inside an `AndroidView` factory. It renders the HTML description with `HtmlCompat.fromHtml` in legacy mode and colours it with `ContextCompat.getColor(context, ColorRes.black_99000000)`. The only thing that ties this file to the `app.resources` wrappers is that one colour lookup. The same move is under way in the dialog helpers, the link opener, the tutorial balloon and the action item view. So I swap the `app.resources.ColorRes` import for `com.melnotix.my.R` and reference `R.color.black_99000000`.

I don't keep a per-file alias, and I don't leave the wrapper in place just for this file. A mix of the two styles would probably keep the wrapper module alive for no reason. The factory and update blocks are otherwise unchanged, so text refresh behaviour stays the same. I still need to confirm that `black_99000000` is declared where `com.melnotix.my.R` can see it. A build, or a quick render check that the description text keeps its colour, should pin this down.